The scoreboard-driven world border does not behave well over time. In the fixed-size mode, I want proof that the border actually finishes its transition instead of only starting it. In the day/night mode (mode 1), the border should move smoothly between 100 and 200 as the time of day passes: growing toward 200 in the evening and shrinking back to 100 near dawn. It should not jump, stall or restart when the world time changes. Map makers rely on the border tracking the clock.

Right now the test only looks at the lerp target and lerp time one tick after the parameters are set. For mode 1 it just sets the time to 14000 and checks that the target is 200. That shows a transition was requested. It says nothing about the size the border actually reaches, or whether it gets there at the right pace. One likely failure is that the border logic issues a fresh lerp every tick. The target would look correct, but the size would never settle, or the curve would be wrong. I still need to look at the border function files to confirm how mode 1 maps the daytime onto the border size and the transition duration.

I'll fix the underlying logic in the other files so mode 1 follows the time of day, and make sure a lerp in progress isn't restarted on every tick. For the test, I keep a single WorldBorder reference and check getSize() after real tick counts. In mode 0, after 200 ticks the size must equal 100. In mode 1, with borderTime set to 5, I set the time to 12600. The border should be about 150 after 300 ticks (within a tolerance of 1.0) and exactly 200 after 600. Then I set the time to 22800. It should be about 150 after 600 ticks and exactly 100 after a further 600. The midpoint checks pin down that the change is gradual. The endpoint checks pin down that it completes.